The generated data-binding classes for the adapter item layouts (font, frame, color, saved, font spinner, template) call `ViewDataBinding.a(...)` in their `bind` and `inflate` helpers. That is an unclear name that no longer lines up with the binding base class API. These helpers should call the proper, clearly named bind and inflate entry points, so the classes compile against that API and are easy to read and maintain.

Today every static helper in `AdapterItemFontBinding` goes through one overloaded static, `ViewDataBinding.a`. The `bind(View, Object)` helper passes `(bindingComponent, view, layoutId)`. Both `inflate` helpers that take a `bindingComponent` pass `(inflater, layoutId, container, attachToParent, bindingComponent)`: the deprecated one forwards its own container and flag, and the other passes `null` and `false`. The overload is chosen only by argument shape, which hides the intent. The base class probably exposes these operations as `bind` and `inflateInternal`, so the calls need to be renamed to match. I keep the argument order, the casts and the layout ids exactly as they are. Only the method names change, so behaviour should stay identical.

I am not adding my own wrapper methods. That would only cover up the mismatch, and these files are meant to mirror the base API directly. The same edit applies to the frame, color, saved, font spinner and template bindings. Other generated binding classes probably need it too, so I should search for any remaining `ViewDataBinding.a(` calls. A test should inflate each layout through both `inflate` paths and also `bind` an inflated root view, checking that it gets a non-null instance of the right binding type. Binding a view from a different layout should still fail with a ClassCastException.